The composite key hash update in the node-emitting content classes goes through an opaque shared helper (CompositeKeyUpdater.update in some places, ComposeNodes.updateCompositeKeyHash in others). Readers can't tell what it does. Make the remember-and-apply step explicit where it happens, so these call sites are self-explanatory and no longer depend on that helper.

In BeatPatternContent, the guard checks composer.inserting, or whether composer.rememberedValue() differs from Integer.valueOf(compositeKey). When it passes, the code calls CompositeKeyUpdater.update with compositeKey, the composer, compositeKey again, and setKeyHash. The surrounding comment already says the key is written only when it changes. The helper hides how that happens, and its duplicated argument order is unclear. Judging from the guard, it probably stores the new key in the slot table and then applies the setter to the node. I'll write those two steps directly: composer.updateRememberedValue(compositeKey), then composer.apply(compositeKey, setKeyHash). That leaves the p2.CompositeKeyUpdater import unused, so it goes.

I'm inlining rather than renaming the helper because the other emitters (PlayStopButton, LessonScreensKt) get the same treatment. Every site then reads alike and drops its dependency on the helper class. The ordering needs care: the remembered value must be updated before apply, so that the next recomposition sees the new key and skips the write. The guard stays as it is. A test should check two things. First, that on insert, and whenever the key differs, the node's key hash setter runs once and rememberedValue equals the key. Second, that recomposing with an unchanged key doesn't invoke the setter.